The second market overview fragment no longer builds against the rest of the app. It still calls the market-open check, the argument bundle accessor, the context accessor and the trading logout handler in forms those APIs no longer take. It also calls list and status update helpers under names that no longer resolve. Other market screens are being brought in line at the same time. The screen should compile again and keep its current behaviour: loading, pull-to-refresh, market status, index lists, quote subscriptions and logout on code 1100201. Market overview must not stay broken.

The fragment is a heavy user of shared pieces. It gates nearly every load on UserCache.isOpen: in the refresh listener, in onResume, in switchSuccess, in the reconnect path and in loadCn2hkFlow. In initView it reads marketType through getArgumentBundle(). The plate-list request builds its API with appContext(). On code 1100201 the timeline fetch calls context.trsLogout(resp). The coroutine blocks then call helpers named updateQuoteList, fetchPageList, updateHkQuoteList, callApi, updateListFromResult, loadStatus and updateMarketStatus. Those calls are where the build breaks. UserCache now probably exposes isOpen as a function, and the base fragment exposes the bundle as the argumentBundle property. The sibling screens are moving the same way, with UserCache.getDetailKlineMin() and argumentBundle in StockQuoteFragment and argumentBundle in MarketOverviewFragment.

I want the smallest fix that changes no behaviour. Each call site moves to the form the callee has now. isOpen becomes isOpen(). getArgumentBundle() becomes argumentBundle, still with the "" default, so a missing "marketType" still goes out as "" in the index request. appContext() becomes getMContext(), with getApiByIndex still at index 0. The logout call becomes trsLogout(resp, context), still run on Dispatchers.Main. None of the conditions around these calls move. The comment contracts stay true: a closed market resets isDataInitiated, and the refresh spinner closes without loading.

The update helpers take more judgement. Rewriting the list and status updates inline in each coroutine is tempting, but that logic lives elsewhere and duplicating it would drift. So I call the helpers under the names they carry now: QuoteListUpdater, PageFetchLambda, updateQuoteListAction, UpdateListCoroutine, LoadStatusCoroutine and MarketStatusCoroutine. Some are invoked directly and some through a trailing (), matching how each is declared. The naming is unclear and mixed, and I'll confirm each signature as I wire it, especially the ones that take the fragment as an argument. For the index symbol list I drop the missing callApi helper. The shared http.apiCall wrapper, which StockQuoteFragment also imports, can call ApiClientFactory.getApi(mContext).getIndexSymbolList(params) directly. That removes one helper and keeps the result's code check the same.

One piece is missing outright. The helpers that run outside the class need a way to finish a list refresh, so I add an internal refreshList(list). It finishes the refreshLayout spinner and calls notifyItemChanged with payload 200 on daPanAdapter for indices 0 through list.size - 1. Only the indices matter, not the items. It then calls refreshStockQuotes(). It subscribes to the WebSocket only when isSubscribed is false and isShow is true, so it subscribes at most once and only while the fragment is visible. It has to be internal rather than private because its callers are top-level or helper-class code. This matches how the sibling fragments widen stockDetails, subscribed and plateAdapter to internal.

There are two edge cases in refreshList. If the list is longer than the adapter's item count, notifyItemChanged targets positions that may not exist, and I'll check what daPanAdapter holds at that point. An empty list still finishes the spinner and still runs the quote refresh and subscription check. The isSubscribed reset in the reconnect path still comes right before refreshMarketData, so a later refreshList can subscribe again.

The first test is that the module compiles. After that I would check a few behaviours. With the market closed, refresh makes no request and the spinner closes. With the market open, onResume loads both the overview and the Connect flow. A 1100201 timeline response triggers logout on the main thread. A successful index list fills the adapter, and a failed one goes through the load-status path. refreshList should subscribe at most once and never while the fragment is hidden.